When the freeze shop dialog launches its intent, it decides whether to mark the host's dialogs as cancel-all by walking a chain of wrapped contexts, which is more machinery than the flow needs. The dialog should check the context it was created with directly, so that a BaseBindingActivity host still has its dialogs marked cancel-all and any other host skips that step.

Right now, after starting the activity, FreezeShopDialog calls findBindingActivity. That helper starts from getContext() and unwraps ContextWrapper layers through getBaseContext() until it finds a BaseBindingActivity or runs out. If it finds one, it calls getDialogs().setCancelAll(true). The dialog then dismisses and runs the listener. getContext() on a dialog usually returns a themed wrapper, which is why the loop exists. The dialog also holds `context`, which is probably the host handed in when the dialog was built, so I can test that directly with a single instanceof check and cast.

This lets me delete the helper and the ContextWrapper import. One edge case: if `context` is itself a wrapper around an activity rather than the activity, cancel-all is no longer set. I still need to confirm what callers pass in. A test should check two things. With a BaseBindingActivity host, setCancelAll(true) is called before dismiss(). With any other context, nothing fails, and dismiss() and the listener still run.